When a union branch names a transparent alias whose chain ends at a refinement (for example `type Alias = Port` where `Port = Int where value > 0`), the generated union names that branch after the wrong thing. Its doc link `[U.Alias]` then fails to match a generated `AliasValue` branch. The branch should keep the alias's own name.

In `flatten`, a `TypeRef` branch that resolves to an `AliasEntry` is spliced in unless the alias's own declared type is a `RefinedType`. That test only looks one step deep. `Alias = Port` has a `TypeRef` as its type, not a refinement, so it is treated as transparent and replaced by `Port`'s refinement. The branch then takes `Port`'s name, while the registry and doc-link rewriting probably name the branch after `Alias`. The fix is to ask where the chain ends rather than what the first hop is. `ctx.generatingDecl(target)` should give the declaration that actually produces a class. If that is an alias whose type is a `RefinedType`, I keep the branch as written instead of flattening. A chain that ends at a union alias still splices as before. If no generating declaration exists, the new check is false and the old path runs.

The test should build two files: `Port` as a refinement in one, and `Alias = Port` plus a union `U = Alias | String` with a `[U.Alias]` doc link in the other. It should check that the link becomes `[U.Alias][U.AliasValue]` and that `record AliasValue(` is emitted.